Several parameter and local names in the local-notification helper class say the wrong thing. In SetRepeatingNotification, the argument named triggerTimeMillis is really the repeat period of the periodic work, not a trigger time. In CreateNotification, the argument named channelId is really the visible channel name. The activity-lookup helper keeps its result in an unclear local called outacn. Callers reading these signatures, especially from Unity, can easily pass the wrong value. The names should match what each value does, with no change in behaviour.

Right now SetRepeatingNotification takes delayMs and then, further along, a long called triggerTimeMillis. The name suggests an absolute time to fire. In fact the value is passed straight to PeriodicWorkRequest.Builder as the repeat interval in milliseconds, and it is also printed in the log after "rep:". The initial delay is set separately from delayMs. So anyone who passes an epoch timestamp there, as the name invites, gets an enormous period. In CreateNotification, id is turned into the channel id with String.valueOf(id), while the String named channelId is passed to NotificationChannel as the user-visible name. The doc comment repeats the confusion when it says "channelId becomes the visible channel name". The activity-name helper starts with a default of "com.xl.activity.MainActivity", stores each resolved name in outacn as it loops, and breaks once the package matches. The name outacn tells the reader nothing.

The fix is to rename, not to restructure. I rename triggerTimeMillis to repeatIntervalMs, which matches the delayMs suffix style, and use it both in the log line and in the builder call. I rename channelId to channelName, both in the signature and in the doc comment, and outacn to activityName. I could instead switch the repeat argument to take seconds or a TimeUnit, or change the order of parameters. That would break callers that pass arguments by position, and the Unity side probably calls these methods through reflection with fixed argument lists. Java parameter names are not part of the call signature, so renaming leaves existing callers working. The log prefix text "rep:" and everything else in the output stay as they are.

No other code needs to change for the call to keep working. I should still look over the Unity-side wrappers or documentation in the project that call these methods, because they may describe the argument as a trigger time and would then still mislead people. The note about calling SetRepeatingNotification twice leaving two periodic requests under one tag still holds. So does the rule that CreateNotification's id must equal the ptype used when scheduling.

Since behaviour does not change, a test only needs to pin down what already happens. The periodic request's interval should equal the value passed as repeatIntervalMs, and its initial delay should equal delayMs. The created channel should have String.valueOf(id) as its id and channelName as its name. The activity lookup should still return the first activity whose package matches, or the last one it scanned, or the default when nothing resolves.